The tools tab on the game detail screen lists each tool only as plain text (name and title). Users can't act on a tool from there. Each entry should show as a proper item with a "use" action. That action opens the cloud device screen when the user is logged in and the login screen when not.

Right now `show()` in GameDetailGjFragment clears `list` and, for every GongJuInfo in `gjListInfo.getList()`, calls `addLine` with the name and title joined by a newline. That produces passive text rows with nothing to tap. The empty-state handling via `showEmpty` is fine and stays as it is. Rather than expanding `addLine` or building views inline in the fragment, I'll put the row layout and click behaviour in a holder class, GjItemHolder. It takes the GongJuInfo plus the activity (needed to start activities) and exposes its `convertView`, which I add to `list`. That keeps the fragment thin and lets the row be reused elsewhere.

The holder's "use" button (id `go_use`) must check login state at click time, not at bind time, because the user can log out while the page is open. The activity test should switch to the tools tab and wait for `go_use` to appear, since the data loads asynchronously. It should then check that the button is visible, that clicking it while logged in starts CloudDeviceActivity, and that after logging out the same click starts LoginActivity.